The constructor of the supply (aprovizionare) panel creates a local alias of itself, `thisPanel`, and passes it to the refresh, save and cancel button listeners. The alias adds nothing and makes readers wonder whether a different object is meant. This cleanup should pass the panel itself directly. Behaviour must not change. Similar leftover aliases elsewhere in the UI code are being tidied the same way.

In the constructor, `AprovizionarePanel thisPanel = this;` is declared near the top. It is used only as the argument to `AprovizionareRefreshListener`, `AprovizionareSaveListener` and `AprovizionareCancelListener`. Each listener is created inside the constructor body, not inside an anonymous class or lambda. So `this` already means the panel at those points, and no capture workaround is needed. The alias is pure noise. I'll delete the declaration and pass `this` in all three places. I'm not changing the listeners or the constructor signature, so the button wiring stays the same: `calculeaza`, `adauga` and `renunt` get the same panel instance they got before. The same pattern is being removed in the address edit panel, where `panel`, `fieldDef` and `addressCopy` aliases collapse to `this`, `field` and `address`. Keeping the two files consistent is part of the point.

One thing to keep in mind is that `this` escapes during construction. That is already true today through the alias, so nothing new is introduced. The first calculation still runs at the end of the constructor, after all fields are set up. No new test is strictly required, because the change is behaviour-neutral. An existing or simple UI test could check that clicking calculate, add and cancel reaches listeners bound to the same panel instance.